A few steps in the lock control tests still tap views by calling performClick directly. These are the advanced-page entry, the one-time password option, the dialog's confirm button, the open-lock entry and the user list entry. A direct click skips the path a real finger press takes, so these steps can pass even when a real user could not tap the view. I want every tap in these tests to go through the same realistic press the rest of the tests use.

In the one-time password scenario, the add-password scenario and the user-removal scenario, the test reaches views through bound(lock, ...), senior.findViewById or dialog().btnSure. It then calls performClick on them. That fires the click listener directly. It probably ignores whether the view is shown, enabled or covered, and it skips touch dispatch. Other steps in these tests already use a touch helper, which is probably declared in ControlScreenTest. That needs a quick check, but nothing outside this test should have to change. Mixing the two styles means some steps check less than they seem to.

The fix is to wrap each of these views in touch(...) and keep the same targets and order. The comments stay as they are, for example "it opens once" and "the lock opens with it". The following steps stay as they are too: next(screen), enterPassword, the serverGets frames and the toast checks. I won't add a second helper or change bound; touch already takes a View.

One edge case is the dialog confirm button. If the dialog is still animating in, a real touch may need the window to be ready. The earlier App.pumpUntil on "执行成功" probably covers that. The same goes for touching senior's ll_user right after users.finish(). senior must be back in front, or the touch may not land. The tests should still confirm each flow as before. The one-time password opens the lock exactly once and then gives "密码非法". The added password opens it with "开锁成功". The reopened user list shows "暂时没有设置用户". Now each tap also proves that a real press reaches the view.